Code reaches the signed-in account in many different ways: AccountSession.factory.current, factory.get(), instance.get(), currentOrNull(), Account.getCurrent(), and more. FileUtils is imported from several packages. Every caller should read the account one way and import FileUtils from one place, so the codebase is consistent and easier to change.

In this recorder, the chapter subtitle comes from AccountSession.factory.current. When that is null, the subtitle falls back to the localized "unknown" string. FileUtils is imported from app.util. Across the project, callers reach the same session through several differently named accessors, and FileUtils lives in more than one package. The goal is a single property, AccountSession.current, and a single package, app.files. I am not keeping the factory alias around, because leaving it in place would let new code drift back to the old forms.

Here the change is mechanical: swap the accessor and the import. The null check and getGalloName() stay as they are. I still need to confirm that app.files.FileUtils has the methods this class uses, and that no factory or instance references remain anywhere. A test should check both branches: with a session, the subtitle is the user's gallo name, and with no session it falls back to the "unknown" string.